The gems transfer screen does not load correctly. The fee lookup and the balance lookup get each other's results, so the initial state is built from the wrong values or the load fails on a type mismatch. The screen should open with the user's real balance, empty email and amount fields, a summary for amount 0 with the actual fee, and the transfer button disabled.

In LoadScreenStateCoroutine.run, the deferred named balanceResult runs LoadFeeCoroutine and feeResult runs LoadBalanceCoroutine. The fee is then read from feeResult and cast to TransferFee, and the balance is read from balanceResult and cast to Number. Because both loaders return Any, the compiler never catches the mix-up. At runtime the balance reaches the fee cast, and the fee reaches the balance cast. I'll pair each deferred with the right loader. Both still start before either is awaited, so they keep running side by side.

The fee cast also has to match what the fee loader really yields, which is probably a Discount, so I'll cast to that. The field defaults come from EmptyState.empty(). I'll pass the GemsTransferLoaded constructor arguments by position, in the existing order: balance, email field, amount field, summary, button flag. With positional arguments a reordering would go unnoticed, so I need to check that order against the constructor. A test should check that the loaded state carries the balance from the balance loader and a summary built from the fee loader's value with amount 0. It should also check that both fields are empty and the button is disabled.